The course detail dialog has two problems. First, images in the course introduction that use relative paths fail to display, yet tapping one opens the correct full address. The shown image and the opened image should come from the same address. Second, a network response that arrives after the dialog's view is gone should be ignored, not handled.

When the course introduction is built, an image item's content is copied into picC. If it does not start with "http", it gets ApiConfig.getBaseUrl() prepended. The click listener opens finalPicC, but ImageLoader.loadImage is given the raw introducelist.content. So a relative path loads from an incomplete address, while tapping it opens the right one. I'll pass picC to the loader so display and click share the prefixed address, and update the comment to match. Absolute URLs behave as before. A null content still reaches the loader as null, just as it did.

The "team-19" request callback can also fire after the fragment's view is destroyed, for example when the dialog is dismissed mid-request. The success path goes on to touch views and probably calls requireActivity(), so I'll return early in onSuccess when view is null. The failure callback probably needs the same check; I still need to look at it. Tests should cover two things. A relative image path must load and open the base-URL-prefixed address. A success that arrives after the view is destroyed must not crash.